Every screen that shows a short message, including bank-card binding, login, coupons, cow orders, refunds and dialogs, goes through a `ToastUtil.show` helper that the app module probably does not own. We want one toast helper inside our own utils package that every call site uses. It should show a short toast. It should do nothing when the context is null. It should keep working when the calling activity has just finished, as `MyCowActivity` does on a load error. Message text and validation order in `BindCardActivity` and elsewhere must stay exactly as they are.

In `BindCardActivity` the current code calls `ToastUtil.show(context, text)` in several places. The form checks call it for an empty name or ID card, but only when those fields are visible. They also call it for an empty bank card, reserved phone number or verification code. The send-code callback calls it for "发送成功", and the error callbacks call it with `e.message!!`. The bind-card error path falls back to "绑卡异常" when the message is null. The same pattern appears in `AuthHelper`, `OrderNavigator`, `MyCouponsActivity`, `ImagePicker`, `BackBillActivity`, `PwdLoginActivity`, `ShareDialog`, `MyBankActivity` and `MyCowActivity`, plus the remaining activities, dialogs and helpers listed in the task.

The need is ownership. I want the toast helper to live in `com.quaronor.rancher.utils` so that its behaviour is ours to define. I will write it as an `object` with a `@JvmStatic` method, so Java callers can use it as a plain static call. It will take a nullable `Context` and a nullable `CharSequence`. It will return early when the context is null, and it will build the toast from `context.applicationContext` with `Toast.LENGTH_SHORT`. Using the application context matters where a toast follows `finish()`, as in `MyCowActivity`, or comes from a dialog's context. I am giving the method a new name rather than keeping `show`. That way, any call site I miss fails to compile, instead of quietly resolving to the old helper through an import. The cost is touching every caller, and I accept it.

Why not simply import the existing helper everywhere? I can't vouch for its null handling or for which context it keeps, and I still need to check where it comes from before removing it. Why not add an extension on `Context`? The code is uniformly written as `ToastUtil.x(context, msg)`, and Java callers elsewhere may use it too. Keeping the same shape makes this a mechanical rename and nothing more.

The change is limited to which helper is called. The messages, the visibility-gated checks, the early returns and the order of `dismissLoadingDialog()` and `countdownTool.start()` all stay as they are. A few things I notice but am not touching here. The `e.message!!` calls will still throw before the helper runs when a Throwable has no message, as the comment in `MessageDetailActivity` already notes. The reserved-phone check is repeated in `submitVerifyCode`. Both are worth a separate look. Beyond the files I'm editing, I still need to search the whole project, Java sources included, for any remaining `ToastUtil.show` references and for imports that point at the old class. Once nothing references it, I can check whether the old dependency or class can be dropped.

A test should pin down three things. Calling the helper with a null context is a no-op and does not crash. With a real context, a short-duration toast carries exactly the given text. It still shows after the calling activity has finished. For `BindCardActivity`, I would check that submitting with an empty bank card shows "请输入银行卡" and stops there. I would also check that hidden name and ID fields are skipped, so the first message seen is the bank-card one.